The recipe-jobs Robolectric test is too shallow to catch real regressions. It grants coarse location to the app in setup, so it never exercises the permission request the ingredients screen makes when the user taps continue. On the shopping list, it only checks that a sachet row exists. It never checks the per-ingredient weights or the feed name in the header. Its number checks format with the default locale, so they can fail on machines that use a decimal comma. The test should follow the real permission flow, check the shopping list contents properly, and give the same result under any locale.

Right now the test's setup calls shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION before any activity runs. The ingredients screen therefore sees the permission already granted and, probably, never shows the request dialog. The calculate() helper builds ChooseIngredientsActivity, waits for the continue button to be enabled, clicks it, and then waits for the next started activity and the sync result. The path where the activity asks for location and carries on only after the user answers is never run. If that callback broke, this test would still pass.

I'll remove the blanket grant from setup and handle the request inside calculate(). After the click, I wait until shadowOf(activity).getLastRequestedPermission() is not null. I assert that the first requested permission is ACCESS_COARSE_LOCATION. Then I grant the requested permissions on the application shadow and call activity.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Passing back the request code the activity chose means I don't hard-code its constant. Granting on the shadow as well keeps any later checkSelfPermission call consistent with what the callback reported. The location fix set up in setup stays as it is, so the activity has a location once it goes on. I'll update the doc comment on calculate() to say it now allows the location request. Other tests that rely on the old setup grant probably go through calculate(), but I still need to check that none of them reaches a location check some other way.

For the shopping list, the test already counts ingredients whose ratio exceeds 0.000001 and compares that count with ingredientRows.size(). I'll go further. For each such ingredient, I look up its row by id and parse the price text view's content as a number. I expect it to equal the ratio times 1000, within 0.5. That tolerance covers whatever rounding the row display uses without tying the test to an exact format. The sachet check changes from assertNotNull to an exact "10.0". The comment notes that premix_standard mixes at 10 a tonne, and the total weight is asserted elsewhere as 1000. With the exact value in place, assertNotNull is no longer needed, so its import goes too.

I'll also check that the section header's titleText contains the feed_name_tilapia_grower string, resolved through list.getString, so translations don't matter. The existing price check becomes locale-pinned.

That leads to the locale issue. The test builds expected values with String.format("%.2f", ...) and String.format("%.1f", ...), which use the JVM default locale. Under a locale with a decimal comma, the expectation would be "12,34". Whether the screens do the same depends on how they format, and that still needs a look. I'll pass Locale.US in both the price-per-kg check and the nutrition value check. This assumes the screens render with a dot, which is what the existing expectations already assume on a US machine. If an app screen turns out to format with the default locale, a run under a comma locale would expose that, which is useful in itself.

One edge case is an ingredient whose ratio is above the cutoff but whose row is keyed differently. get() would then return null, and the test would fail with a NullPointerException rather than a clear message. That is acceptable, because it still points at a missing row. The new imports needed are PackageManager, TextView, Locale and ShadowActivity.